ChoiceBean still relies on the old JSON-skip annotation and the old language helper. Both are being retired across the project. The bean should serialize the same as before and pick its localized title the same way, using the project's current JSON library and language lookup, so it keeps building with the sibling beans.

ChoiceBean marks OTHERS, content and getTitleByLanguage with @JsonSkip from the json package. It chooses a title by switching on LanguageUtil.getLanguageType(). ChoiceGroup and ProblemBean are moving to Jackson's @JsonIgnore and to ToolRegistry.getLanguageId(). The Javadoc on getTitleByLanguage already says that mapping is shared with ChoiceGroup and ProblemBean and must change together, so this bean has to move with them. The cleanest fix is a direct swap of the import and annotations and of the call inside the switch. A local adapter would keep the old names alive for no reason.

The case numbers and the null-only fallback (an empty translation does not fall back) stay exactly as they are. That only holds if getLanguageId returns the same ids getLanguageType did, which probably is true but needs a look. Serialization should still leave out content and the title getter. A test should check that output, and should check getTitleByLanguage for one translated language, one missing translation, and the default case.